The page web view shows its retry view whenever any resource fails to load, even a single image or script inside an otherwise working page. Only a failure of the page itself should trigger it. Separately, links whose URL merely contains "tel:" somewhere are wrongly opened in the phone dialer.

Right now `onReceivedError` in `PageWebViewClient` sets `fragment.loadFailed` and calls `showRetryView()` for every error the WebView reports. That includes failures of iframes and sub-resources, so one broken tracker or image replaces a working page with the retry screen. The request overload gives me `WebResourceRequest.isForMainFrame()`, so I return early for anything that is not the main frame. I keep the `super` call first, so that still runs for every error as before. Tests should cover both cases: a sub-resource failure leaves `loadFailed` untouched and shows no retry view, and a main-frame failure still shows it.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` also matches ordinary http URLs that carry "tel:" in a path or query, and it sends those to `ACTION_DIAL`. Checking the scheme with `startsWith("tel:")` fixes that. A test should show that a "tel:" link still opens the dialer and an http URL containing "tel:" does not. An uppercase "TEL:" still would not match, which is probably acceptable.